Two problems with polygon annotations. Rounding a polygon's coordinates silently drops its holes, so a rounded polygon loses its cut-outs. Rectangle hit-testing also misses the closing edge from the last vertex back to the first. So a selection rectangle crossing only that edge does not pick up the polygon.

The rounding method on PgbsPolygon builds a copy with fill, strokeParams, a rounded transform and key. It never passes holes, so the copy falls back to whatever the constructor defaults holes to, probably null. I need to pass holes through and round each point in each hole the same way the outer points are rounded, keeping null as null via a safe map.

For hit-testing, the code first checks whether the rectangle contains the bounding box. Failing that, it intersects the rectangle with segments from zipWithNext over the transformed points. That treats the outline as an open polyline, so the closing edge is never tested. Appending the first point closes the ring. I only do this when there are more than two points, so a degenerate two-point shape doesn't get a duplicate segment. Tests should cover a rectangle touching only the closing edge, and rounding a polygon that has holes.